The metro countdown proxy reads each countdown row through single-letter fields, so nobody can tell which one is the station, the destination, the countdown, the train number, the carriage number, the crowd level or the source time. This makes it easy to wire a value into the wrong slot. Rows should be read by meaningful names, and the countdowns produced must not change.

Right now, the loop in TrtcCountdownProxy reads `item.a` as the station id, `item.b` as the destination id, `item.c` as the countdown text, and `item.g` as the source timestamp. It then passes `item.f`, `item.d` and `item.e` into Countdown as the crowd level, the roster number and the carriage number. The row type can now expose stationId, destStationId, rawSeconds, srcUpdateTime, crowdLevel, rosterNumber and carriageNumber. I'll switch every read over to those names.

This is purely a renaming of reads, so the mapping has to keep each position exactly. a maps to stationId, b to destStationId, c to rawSeconds and g to srcUpdateTime. The three trailing Countdown arguments stay in the order crowd, roster, carriage. I'm leaving the local name colorHex alone even though it holds the raw seconds text; the name is unclear, but renaming it is a separate edit. The rest of the loop keeps its current logic: how the countdown text turns into nums, the cutoff that drops rows older than 60 seconds, and the early JSON error on an unparsable timestamp that keeps earlier rows. Other readers of this row type probably use the old letters too and need the same treatment; I still need to check them.

A test should feed a row with distinct values in every field. It should then assert that each value lands in the right Countdown slot, especially crowd, roster and carriage, which are easy to swap.